The kernel debug settings screen writes toggle values to proc nodes for panic-on-shutdown, panic-on-reboot and mi_trace through a general file utility. Sysfs/proc writes for debug features are meant to go through the log-collection component's writer instead, so that every debug-node write in the app takes one path. Please route these toggle writes that way. The toggles must keep the same values, target paths, verification and toasts.

In the item-change handler of KernelDebugSettingsActivity, three toggles call FileUtils.writeFile with "1" or "0", a proc path, and false. Those paths are /proc/debug_ext/panic_trigger/panic_on_shutdown, panic_on_reboot and /proc/mi_trace/enabled. After each write the handler reads the state back through kernelPanicTrigger, and on a mismatch it shows an operator_error toast and returns false. I want these writes to go through LogCollector.writeToFile. It takes the same argument order, so each call site only changes its class and method name, and the import of FileUtils becomes an import of LogCollector. I am keeping the arguments as they are, which probably means the last false still means "don't append". That is worth checking in LogCollector, because an append to a proc node would act differently. I leave the read-back checks alone so a failed write still shows up as an error toast.

Other places that use FileUtils may be moving in the same effort. I still need to check whether this file has any other FileUtils calls before I drop the import. I also need to confirm that writeToFile throws or swallows exceptions the same way, since the surrounding try block depends on that. A test should check that each toggle writes the correct value to the correct path. It should also check that a read-back mismatch still returns false and shows the error toast.